The main activity's onCreate still wraps every findViewById lookup in an explicit cast: the AdView, the eleven EditText fields for usage and cost, the three Spinners and the two Buttons. With current Android support libraries and compileSdk, findViewById is generic and infers the return type from the target variable. The casts are redundant, lint and the IDE flag them, and they clutter the setup code. The lookups should read cleanly without casts while binding exactly the same views to the same fields, with no change in behaviour.

In onCreate, the activity calls setContentView(R.layout.activity_main) and then looks up its views. Each result of findViewById is cast by hand: adView to AdView, the usage and cost inputs and outputs (usagePerHourInput through costPerYearOutput) to EditText, usageUnitSpinner, costUnitSpinner and monthDaysSpinner to Spinner, and clearButton and shareButton to Button. These casts were needed when findViewById returned a plain View. Since the method became generic, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the casts add nothing and draw redundant-cast warnings.

The fix is to drop the cast from every lookup and keep everything else as it is: the same ids, the same fields, the same order. I considered view binding or a small helper method, but either would touch the layout setup and the field declarations. This cleanup only targets the warnings, so a plain cast removal is the smallest change and the easiest to review. Runtime behaviour does not change. An unchecked generic return still gets a checkcast at the assignment, so a wrong view type still fails with ClassCastException at that line, just as before.

One thing I need to confirm before relying on this is that the project compiles against an API level and AppCompat version where findViewById is generic. That is probably already true given the lint warnings, but the build config needs a check. If any lookup were passed directly into a method call rather than assigned to a typed field, inference could fail there. Every lookup here is assigned to a field, so that case does not arise. Other activities or fragments probably have the same pattern and could get the same treatment, but I am leaving them for now.

No new logic is introduced, so there is nothing new to unit test. The useful check is that the project builds cleanly and the redundant-cast warnings disappear. A basic instrumentation or smoke test should still confirm that the activity launches and that each field binds to a non-null view of the expected type, including the AdView whose listener is registered right after the lookup.